The query string builder reads a query's orderings through a raw, untyped list. It casts the query to `SelectQuery` to get them and casts each element to `Ordering` by hand. This produces unchecked-type warnings and repeated casts that make the ordering checks hard to read. It also means a wrong element type would only fail at runtime. The ordering helpers should read orderings in a type-checked way, with no casts, and behave exactly as they do today.

Several helpers in `QueryStringBuilder` inspect the query's orderings. These include the order-support check, the timestamp-column lookup and the "CreatedAt" sort-direction lookup. Each one gets a raw `ParameterList` by casting `query` to `SelectQuery` and calling `getOrderings()`. It then casts `orderBy.get(0)` to `Ordering` before reading `getColumnName()` or `getDirection()`. The logic itself is fine. The problem is the raw typing, which forces casts at every access and hides the element type from the compiler.

I plan to declare the local as `ParameterList<Ordering>` and call `getOrderings()` directly on `query`. Once the list is typed, `orderBy.get(0)` yields an `Ordering`, and all the element casts go away. This relies on the declared type of `query` exposing `getOrderings()` with a generic `ParameterList<Ordering>` return type. I still need to confirm that in the query classes. The alternative is to keep the `SelectQuery` cast and only parameterise the list. I prefer removing both casts if the base type already declares the method, because the cast then adds nothing. Where a method guards with `instanceof SelectQuery`, as the timestamp lookup does, I leave the guard in place. It returns `null` for non-select queries, and that behaviour should not change.

The null checks and size bounds stay as they are: `orderBy == null`, `size() != 1` and `size() == 0`. So do the `SortDirection.Asc`/`Desc` mapping to "asc"/"desc" and the case-insensitive "CreatedAt" match. Tests should pin these down. A null list and an empty list should count as supported in the order-support check and give `null` from the timestamp lookup. Two orderings should be rejected. A single "createdat" ordering should map to the right direction string. A non-CreatedAt column should give `null`.